The coupon screen in the LeCupon benefits module has misleading local names, and that makes it harder to maintain. The coupons parsed from the service response are held in a variable named for branches. The branch-selection callback takes a parameter called place_id, which suggests a Places identifier, even though the value is a branch id. The window is also kept in a throwaway local just to set the status bar colour once. I want these names to match what the values are, with no change in behaviour, so that people reading the event handlers are not misled.

The activity parses three bus events in the same way: the physical-coupon event, the online-coupon event and the branch-coupon event. In each, Gson turns a JsonArray into a ClasseCupons[] and the array is wrapped with Arrays.asList into cuponsFisicos or cuponsOnline. The array local is called listaBranchesDados in all three handlers. The array holds coupons, not branches. A reader can easily confuse it with the real listaBranches field, which the physical handler touches right after with a bare listaBranches.size() call. I'm renaming the local to listaCuponsDados in all three places so each handler reads the same way.

retornoIdFiliais(String place_id, String endereco) stores its first argument in idbranches, sets the address text and highlights the physical tab. The name place_id is in snake case, which breaks Java naming, and it implies a Google Places id. Calling it idFilial says what the value is: the id of the chosen branch. Renaming a parameter does not change the signature callers depend on. Overloads and callers care only about the types, so callers don't need to change.

In onCreate, a Window local named w exists only to call setStatusBarColor once. I'll inline it as getWindow().setStatusBarColor(...), which makes the android.view.Window import unused, so it goes too. I'm keeping the deprecated getResources().getColor call as it is. Swapping it for ContextCompat would be a behavioural and API decision, not a rename, and it belongs in its own change. The same goes for the stray listaBranches.size() expression. It looks pointless, but I'm not touching logic here. It probably still needs a separate look, because if listaBranches can be null at that point it throws, and in that case it is not a harmless no-op.

This is part of a wider naming cleanup across the module. The other classes are handled separately: event parameters named after their type, adapter fields named for the image or list they actually hold, and the HomeFragment filter list. Here I only need to keep each rename consistent inside its own scope. Every read of the old local has to be updated, and because these are locals and parameters, the compiler will catch any that I miss.

Nothing observable should change, so there is no new test to write. The existing behaviour is what should be pinned down. Posting each event with a non-null array should still fill cuponsFisicos or cuponsOnline with the same elements and load the matching adapter. Calling retornoIdFiliais should still set idbranches to the given id and put the given address in txtLocalizacao. A clean build with no unused-import warning is the main check.